The record-screen test helper waits a fixed 300 milliseconds after the downloaded music file reaches its expected size, hoping the download callback has finished. This is slow and can still be flaky. The test should wait until the activity has actually finished handling the music download.

Right now recordScreen opens HomeworkAfterclassContentActivity. It waits until the topic text is filled and stored("music.mp3") has length 67. Then it sleeps about 300 ms more, because DownMusic's callback runs some time after the file is saved. That sleep is a guess. On a slow run the callback may not have run before we tap "录制作业", and on a fast run it just wastes time. The activity probably records completion in a boolean field named transferDownMusic. Polling that field is a direct signal instead of a proxy.

Robolectric's ReflectionHelpers.getField can read that private field without changing production code, so I import it. The file-length check is then redundant, because the flag implies the download and its callback are done. I drop it, and I drop the timestamp wait. I still need to confirm the field is set only after the callback completes, and that it is a Boolean so the generic getField cast works.